ProductDoBarcodeModel, the barcode product model, only exposes its data through public fields, so callers have no accessors to read it through. Add read access for each of its values, matching the accessors now going onto the other model classes. That lets code use these models in one consistent way.

Right now ProductDoBarcodeModel holds commentNum, id, picUrl, price, productName, suggestionModel, suitableRate, isSuitableRate, isNoComment, iUsed and iWanted, and offers no methods for reading them. The sibling models (UpdateInfoModel, PostPicDataModel, FloorPicDataModel, NewProductListModel, FloorDataModel) are getting plain accessors at the same time. Code that moves to calling getters across the models would find this class the odd one out. I am adding read-only accessors only, with no setters, because the class appears to be filled from server data and callers only need to read it. picUrl already has a host prefixed by the existing logic, and getPicUrl simply returns whatever is stored.

The naming needs care. The field isSuitableRate and the field suitableRate both want a getter. I give the boolean isSuitableRate() and the String getSuitableRate(), so the two never clash. The boolean fields iUsed and iWanted become isiUsed() and isiWanted(), following the is-plus-field-name pattern. That pattern is a little awkward but predictable. Serialization is unaffected, since no fields change. A test should build the model and check that each getter returns its field value. It should also check that isSuitableRate() and getSuitableRate() return separate values.